When a web page is closed with goBack and asks for the page it returns to be refreshed (the isRefresh flag plus a pageName), the request gets recorded but nothing happens. The earlier page comes back showing stale content. When a web page comes back into view with a refresh request pending, its JavaScript refreshPage should be called with the requested page name. The request should then be cleared so it runs only once.

Today goBack with isRefresh already sets HybridPlugin.isRefresh and HybridPlugin.pageName, and the test confirms that "orders" is stored. But WebActivity never reads these values, so the page that resumes just shows whatever it had before. The natural place to act is WebActivity's onResume. That runs whenever an earlier page in the stack comes back to the foreground. There I check HybridPlugin.isRefresh, reset it to false before calling into the page so it cannot fire twice, and call callPage("refreshPage", …) with the page name JSON-encoded through JacksonEngine.toJson. The web side then receives a proper string literal. I chose onResume over onActivityResult because goBack can close several pages at once by hierarchy, and there is no result chain to hook into. One edge case is that the flag is static, so whichever WebActivity resumes first takes it. That is fine, because that is the page left on top.

Separately, BaseActivity's initPresenter becomes a concrete method that returns null. That lets WebActivity and the other activities drop their boilerplate overrides and the MvpPresenter imports. The test should build the first activity with a controller, run pause().resume() on it, and then assert two things: the page receives javascript:refreshPage("orders"), and isRefresh is false afterwards.